Classes in the add-device flow each import their own copy of the same helpers: the density adapter, CapabilityChecker and Logger2 come from different packages depending on the class. HomeAddDeviceFragment and its host MineAddDeviceActivity use different packages for all three, and the fragment gets AppMigrationUtils from a package that should change. Fragment and activity should share one density helper, capability checker and logger, so screen density, capability checks and logging behave the same across the flow and stop drifting apart. Visible behavior should not change.

Today HomeAddDeviceFragment calls DensityAdapter.applyDensity(getActivity()) at almost every entry point. These include refreshViews, onClick, onConfigurationChanged, both checked-change lambdas (the version radio group and the enter-next checkbox), onDestroy, onResume and onStop. In onCreateView it first calls DensityAdapter.computeDensityDpi() and then applies the density before inflating fragment_home_no_devices. It also imports CapabilityChecker from app.belnevex.capability, Logger2 from app.common.log, and AppMigrationUtils from com.huawei.belderel.hdcommon.util.

The underlying problem is that these utilities exist under several package names across the project. MineAddDeviceActivity hosts this fragment, and it reaches the density helper through lib.smart.common.ui.view.density.DensityAdapter and also imports a separate lib.smart.ui.widget.util.DensityUtils. Other screens get CapabilityChecker and Logger2 from yet more packages. Because the fragment and its host can end up on different implementations, density can be applied by one class and recomputed by another.

I'm pointing everything at one set: display.density.DensityUtils for density, app.migration.CapabilityChecker, and app.log2.Logger2. The same consolidation is happening in MineAddDeviceActivity, the video history and favor adapters, and the decoration code. I could keep a thin DensityAdapter that forwards to the shared helper, which would avoid touching each call site. But that keeps a second name alive for the same thing, and nothing here needs it. The shared helper takes the same calls, applyDensity with an Activity and computeDensityDpi with no arguments, so every call site keeps its arguments and order. Only the class name changes. AppMigrationUtils moves to com.huawei.hdpartner.hdcommon.util, and I should confirm that the class there offers whatever the fragment calls on it.

One thing needs a careful look. The fragment already imports app.blur.DensityUtils, and bringing in display.density.DensityUtils gives two single-type imports with the same simple name. I need to check how that import is used and settle it before this compiles cleanly. The existing import of DensityUtils under app.blur should not silently shadow the new one, or the other way round.

On edge cases, getActivity() can return null in onStop, onDestroy, and in onClick before the mActivity check, so the calls may pass null. The old helper presumably tolerated that. I need to confirm the shared helper does too, or these lifecycle paths could start failing. Everything else stays as it is: the order of computeDensityDpi before applyDensity in onCreateView, the applyDensity after super.onConfigurationChanged in onConfigurationChanged followed by adjustForMateX, and the login check in onResume. Other files that still reference the old packages are part of the same sweep and need to move too, or the old classes can't be retired.

For testing, the first requirement is that the fragment and its host build against a single DensityUtils with no ambiguity. After that, a test should open the add-device screen both standalone and hosted in MineAddDeviceActivity. It should rotate or fold the device and check that the layout dimensions match what they were before. It should also drive the fragment through onStop and onDestroy after detachment, so a null activity reaches applyDensity and the test can confirm that causes no crash.